When a chasing side is exactly one run short of the target, with balls left and fewer than ten wickets down, the score panel shows "00" runs needed, "00" balls and a "0.00" required rate, as though the target were reached. It should show the one run still needed, the real balls left and the matching required rate.

Right now, inside the branch for balls left above zero and a wicket count other than "10", the update checks whether target - 1 == runs. If so, it writes "00" into runsNeeded and ballsRemaining and "0.00" into requiredRunRate. That special case is the bug: at that score the match is still live, so the zeros misreport it. The else branch already fills the fields from runsLeft and ballsLeft. I could drop the special case altogether, but I keep the condition and only change its body to compute the same live values: runsLeft and ballsLeft as strings, and the rate as runsLeft divided by ballsLeft times 6, formatted "%.2f". That keeps the change small.

The Kotlin score-sync lambda has the same "00"/"0.00" case for target - 1 == score, so it needs the same fix to keep the two views consistent. ballsLeft is already above zero inside this branch, so the division is fine. The outer path for no balls left or ten wickets stays as it is. A test should set the score one run below the target with some balls left and check that all three fields show the live values rather than zeros.